On the notification settings screen, the comment and follow switches always mirror the like setting rather than their own saved values. Users who set them differently see wrong states when they reopen the screen. Each switch should reflect its own stored preference.

When the settings response arrives and data is non-null, the code sets zanbtn, commentbtn and attetionid all from data.giveIsOpen == 1. The like switch is right. The comment and follow switches are wrong: whatever the user saved for them, they just echo the like flag. It is probably a copy-paste slip. The response bean appears to carry separate commentIsOpen and focusIsOpen fields, so that should be confirmed, and then each switch reads its own field with the same == 1 comparison.

The null-data guard stays as it is, so the toggles keep their layout defaults when the response is empty. I'm not touching the save path here. Whether the save handlers send each switch to the right key still needs a look, because the same mix-up could be there too. A test should feed a response where the three flags differ, for example like on, comment off and follow on, and check that each switch shows its own value.